When the app goes to the background, for example on Home or when another app comes to the front, the player screens' ExoPlayer keeps playing audio. It is only released once the player screen leaves. Playback should pause as soon as the app stops, so users don't hear a channel they can no longer see or control.

Right now rememberAppPlayer builds the ExoPlayer in remember. It attaches two DisposableEffects built from PlayerActionLambda with actions 0 and 3, which cover release and error retry. It also creates a LoudnessEnhancer and an Equalizer on the player's audio session. Nothing reacts to the host lifecycle, so ON_STOP does not touch the player, and it keeps running until the composable leaves composition.

I'll read LocalLifecycleOwner.current from androidx.lifecycle.compose and add a DisposableEffect keyed on both the owner and the player. Its effect comes from NavGraphContent with action 5, which registers an ON_STOP observer that pauses the player. It should remove that observer on dispose, but I still need to confirm that in NavGraphContent. I'm reusing the existing action-lambda dispatch instead of writing an inline LifecycleEventObserver, to match the other effects here. Keying on the owner means a new owner gets a fresh registration. The doc comment needs to mention the pause. A test should check that the player pauses on ON_STOP and is not released, and that the observer goes away once the composable leaves.